In the volunteer list, an item whose image URL is null or the text "null" can still show a picture left over from an earlier item when its row view is recycled. Rows without a real image URL should always hide the image.

Right now getView in VolunteerAdapter treats a null URL and the literal "null" as "no URL", but it does nothing for them. It never touches viewHolder.img. An empty URL explicitly sets the image to GONE, and any other URL hands the image to Picasso. Because convertView is reused, a row that last showed a loaded image keeps that image, and whatever visibility it had, when it is rebound to an item with no URL. That is the stale-image bug.

The simplest fix is an else branch on the outer null/"null" check that sets the image to GONE, so that all three no-image cases end the same way. The comment above the check should be updated to say so. The non-empty path presumably sets the image back to visible before Picasso loads, which I should confirm so that recycling works in both directions.

A test should reuse an earlier row's view for a default Volunteer, whose URL is probably null, and assert that the image ends up GONE.